Simulating a fresh program start does not fully reset state. Cached settings and shared-preference helper state survive a simulated restart, so a "new process" behaves differently from a real one. After a restart, these should come back in their initial state.

Host keeps an array of fully qualified class names covering observers, SNS share helpers, KakaoConfig and GCMBelnoVexManager. The comment on the restart method says it should behave like a new process would. Each listed class is probably reset or reloaded on restart so its static state starts clean. com.d2.tripnbuy.jeju.preferences.SettingPreference and kr.co.belnovex.android.SPUtility are not in the array. They probably hold static caches of preference values, so those values survive a simulated restart and the next run no longer matches a cold start.

The fix I'm taking is to add both names to the same array. That keeps all restart handling in one place instead of adding a reset method to each class. I still need to check that both classes load under exactly these names and that resetting them causes no side effects during static initialisation. A test should change a setting, trigger a restart, and confirm that the preference helpers re-read their values rather than returning the stale cache.